During a training-plan run, a runner who has no heart-rate zones saved gets stuck about 30 seconds before the next section begins. The announcement of the next section fails, and the run should go on normally. This needs fixing because users without stored zones cannot finish a planned session.

In RunHomeActivity, the code that prepares the 30-seconds-before-next-section message compares currentRunPlanType.ordinal() with nextType.ordinal(). A higher ordinal means faster, so the result chooses between "speed up", "keep pace" and "slow down". When no heart zones are saved, no section type is assigned, so currentRunPlanType is probably null. The ordinal call then throws, and the run halts at that point. I could invent a default type. That would make the speed-up or slow-down wording arbitrary, though. I would rather treat null as its own case and set speakStr to an empty string. That matches what the comment says happens at section start in this situation. The other branches stay unchanged.

For the test, I sign in, open a plan day, start the run, and remove KEY_HEART_RATE_ZONE from gLoginPreferences. I then simulate 5*60−20 seconds. The chronometer should read 00:04:40, which shows the run kept going past the 30-second notice.